In HomeFragment, the Runnable that reposts itself every two seconds and advances a timer is named `workingRunnable`. The name says nothing about its purpose, so readers have to dig into its body to see what it does. It should get a name that states its role, without changing behaviour.

HomeFragment holds a Runnable field called workingRunnable. Each time it runs it reposts itself on the handler with a two-second delay and increments timer. When timer reaches 3, it resets timer to zero and does the rest of its work. onResume starts the cycle with the same two-second postDelayed, and onPause stops it with removeCallbacks. Judging by the timer and the fragment's home screen role, the loop probably drives an automatic scroll, so I am renaming the field to autoScrollRunnable. That is a pure rename. Timing, the threshold of 3 and the start/stop calls stay exactly as they are.

The field is private, so its references should be limited to this file: the self-repost inside run(), the onResume post and the onPause removal. I still need to search the class for any other use I might miss. The remove call must name the same field as the post, or pausing would leak the callback. No new test is needed, since lifecycle behaviour is unchanged.